The track start test needs to pin down two behaviours of the shared device-info map. First, a Flutter event reported before start should still be delivered. An early click should carry the real device model. Second, Flutter-only keys such as cpuRate must stay on the Flutter event's own record instead of leaking into the shared map. When update() runs, it must rebuild the map from the current device, so a changed model shows up on later events. Without these checks, a regression in either behaviour would pass unnoticed.

In Track, formatData attaches the static commonSystemDevice map to every model. For any type containing "flutter", it writes the CPU, memory and app-start keys into that shared map itself. So after one Flutter event, every later click would carry cpuRate until formatCommonDeviceInfo replaces the map. The existing T5 step only checks that update() leaves the after_update event without cpuRate. Both the leaking behaviour and the fixed one pass that check, because update() rebuilds the map either way. It never shows that update() reads the device again rather than reusing old values.

Track is changing alongside this. Flutter events now get a copy of the map with their extra keys, and formatCommonDeviceInfo is synchronized on the class like formatData. The test should follow that new contract. I change the T5 comment to say that Flutter keys stay on their own record. Before calling update(), I use ReflectionHelpers to set Build.MODEL to "updated-model", then assert that after_update reports that model and has no cpuRate. This is better than only checking for the absent key, because it proves the rebuild reads the device. Setting a static Build field can leak into other tests in the same run. Robolectric probably resets it between tests, but that is worth checking.

For the early path, I also report a Flutter event before start and assert that it gets uploaded. Together with the existing check on the early click, this covers Flutter models sitting in cacheTrack and being drained by reportCacheTrack. I also assert the early click's deviceInfo model equals Build.MODEL, so cached events carry a real map and not one left empty or half built. The separate switched-off case, where events are dropped instead of held, belongs in its own test, not this one.